If the prusher crashes while the "STAGE n" banner is still on screen after a stage clear, the banner never comes down. It stays over the 2D panel through the crash sequence and the restart, so the player sees a stale stage title while driving. A crash during the banner should remove it, just as it goes away when the banner phase ends normally. Play should then go on as usual, so the next stage clear still moves to the following stage with its own ground and sky.

After a stage clear the game shows the textStage2 banner on panel2D during phase 4, and it probably comes down only when phase 4 runs its course. bump() plays the crash sound, sets time to 0 so the 210-frame wait in phase 7 counts from the crash, and switches phase to 7. Because a crash moves the game out of phase 4 before that normal removal runs, the banner is orphaned on the panel.

The simplest fix is to take the banner off panel2D inside bump() itself, next to the phase switch, because bump() is the one place the game leaves phase 4 early for this reason. I could instead add cleanup to phase 7 or to the restart code, but the banner belongs to the interrupted phase. Clearing it at the moment of interruption keeps the fix in one spot. Removing a node that is not in the child list does nothing, so crashes at any other time are unaffected. I should still check that nothing in phase 4's normal exit depends on the banner still being present.

The test should start a new game, move the story to the first StageClear, and step a few frames. It then checks that the stage is 2 and the banner is on panel2D. Next it calls bump(), runs 211 frames, and expects phase 5 with the banner gone. To confirm the run is not left in a bad state, it moves to the next StageClear and expects stage 3. It should also expect a LIGHTBLUE diffuse colour on the ground material and exactly one child in spriteSky.